The manual migration code in ManualMigrator cannot be read or checked as written. Its reactive chains call methods with one- or two-letter names such as a, A, a0, o0, c0, l0 and L. They also fetch the device tag through a method that no longer matches the DeviceUtils API the rest of the project uses. The migration should read as ordinary reactive code, with clear operator names, and should build against the current device utility. It must behave exactly as before: metadata is downloaded per manual, images are fetched and saved, progress is counted, and errors are logged.

ManualMigrator has two chains. For each manual, the first downloads metadata for the VIN and a locale tag. It passes each item to MetadataHandler as a side effect, maps it through DownloadStarter, and uses the main thread for both subscribing and observing. ProgressHandler counts each success and ErrorLogger handles failures. The second chain fetches a bitmap by the metadata's file name and flat-maps it through BitmapSaveMapper. It subscribes on the io scheduler and observes on the main thread, then ends in MigrationSuccessHandler for the VIN or MigrationErrorHandler. Both chains register their result with subscriptions. The code is written against unclear short names, so it only works if those exact symbols exist.

I am renaming each call to the standard operator it stands for. That gives add on the subscription container, doOnNext, map, flatMap, subscribeOn, observeOn and subscribe. I keep every handler and scheduler in the same position, so threading and ordering do not change. I am not restructuring the chains or moving the first chain off the main thread, even though that looks odd. Doing so would change behaviour and goes beyond a readable, compiling version. The locale call becomes DeviceUtils.INSTANCE.getLanguageTag(). I still need to confirm that DeviceUtils provides it and returns the same kind of tag the metadata downloader expects. Related field renames elsewhere, such as mDownloadManager and mManualStore, belong to the same cleanup.

A test should pin down a few things. MetadataHandler runs before DownloadStarter, and ProgressHandler is called once for each successful metadata item. The image path calls MigrationSuccessHandler with the right VIN after BitmapSaveMapper, and a failed fetch reaches MigrationErrorHandler. Both subscriptions should end up in the shared container so they can be cleared.